Submitting feedback should bundle today's local log with the bug report, but the log upload path is broken. The log folder lookup, the compression step (calls named `FileUtils.a` and `FileUtils.b`, whose meaning is unclear) and the upload entry point do not line up with what the logging and upload layers offer. The goal is that sending feedback zips today's log, uploads it with any attached file as a BugReport, and still reports progress, so support gets usable logs.

Right now `uploadFeedbackLogs` asks the log manager it gets from `logReporter` for `logDirPath(fileIdentifier)`, builds `"${folderPath}.tz"` as the zip target, and compresses with `FileUtils.a` when the target is a directory and `FileUtils.b` when it is a file. Both take an unclear trailing `false`. The upload goes through `JsonUtils.uploadFiles(eventHub, ...)`, which is odd for a JSON helper. I can't trust any of this to do what the names suggest, so I want each step on a well-defined call.

For the path I'll use `LocalLogManager.getLogFilePath`, which takes a yyyy-MM-dd date. So `currentLogFileName()` has to produce exactly that local date string, and I need to make sure the helper exists in that form. For compression I'll use `ZipUtils.zipFile(folder, compressFile)` in both branches. It accepts a file or a directory, so the split becomes redundant, but I'll leave its shape alone for now. The null-folder case stays as the existing comment describes: compression is skipped and the zip path is still added to the list. That is worth checking separately, not folding in here. The upload moves to `eventHub.uploadFiles`, which takes an `ArrayList`. Its result has to be treated as a `Flow<UploadState>` so that `FeedbackCollector` can still collect it with `zipPath` and the view model. The `logManager` local may end up unused and needs a look.

A test should pin down the upload list: the `.tz` path comes first, and the extra `filePath` follows only when it is non-empty. It should also check that compression runs for both a directory and a single file, and that the collector receives the same zip path.